The scan screens for panels, gateways and endruns, and the endrun list, track progress steps and device types with bare integers. Step status is 0, 1 or 2, and the device type from a MAC lookup is 0 to 3. Nothing in the code says what each number means beyond scattered comments, so a reader has to guess, and a wrong digit would still compile. I want these values to have meaningful names that every caller shares. Nothing the user sees should change: the same dialogs, messages, duplicate-MAC handling and view-mode toggling.

In PanelScan, the add-panel flow builds a TaskProgressEvent with two steps, "check" and "put". Each is created with status 0. Later the code sets status 2 on a failure and status 1 on success. The duplicate check calls mSiteData.deviceTypeForMac on the MAC prefix and compares the result with 0. It then switches on 1, 2 and 3 to pick the "a panel", "a gateway" or "an endrun" label. EndrunScan, GatewayScan and EndrunListRowAdapter repeat the same literals. The adapter also toggles an endrun view mode between 1 and 2.

The trouble is that these numbers only mean something by convention. The comments explain it, for example "status 2 marks a failed step and 1 a finished one", but the compiler doesn't check the convention. Each screen re-states the mapping on its own. I'd rather the owners of these values declare them. I plan to add STEP_IN_PROGRESS, STEP_OK and STEP_FAILED on TaskProgressEvent. I'll add DEVICE_TYPE_NONE, DEVICE_TYPE_PANEL, DEVICE_TYPE_GATEWAY and DEVICE_TYPE_ENDRUN on SiteData, since deviceTypeForMac produces those codes. The view-mode values go on SiteData.EndrunLocation. Then every call site will use the names.

A Java enum would give stronger typing, and the code hints at it. But Step takes an int status, deviceTypeForMac returns an Integer, and the view mode is an int too. Switching to enums would touch every signature and anything that serializes or renders these values. Plain static final int constants keep the types as they are, and they can serve as switch case labels. That matters because PanelScan and the other scans switch on the device type, and case labels must be compile-time constants. So the values must be static final primitives with constant-expression initializers, not ones computed at run time.

The edge cases are about keeping behavior exactly the same. In PanelScan, dupe is an Integer compared with an int constant. That still unboxes just as the comparison with 0 did, so a null result behaves the same as before. The PanelScan switch has no default branch, so an unknown non-zero code still leaves the "??? " prefix in place. The constants must have the same values as the literals: 0, 1 and 2 for steps, 0 to 3 for device types, and 1 and 2 for view modes. Otherwise the existing comments and any code that renders a status would silently drift. The step constants probably also need checking against whatever in TaskProgressDialogHolder or the step views reads the status, since it may still compare raw numbers.

A test should pin the constant values to the old literals. It should also confirm that a duplicate MAC marks step 0 as STEP_FAILED with the right label and returns before addPanel is called. On success, step 0 and then step 1 should become STEP_OK. The endrun delete toggle should flip between the two view modes as it did before.